In the search distance dialog, saving with a postcode whose location hasn't been found never shows the "Postcode location not found" error. Also, after the postcode text is edited, a location found for the earlier text is kept. A valid postcode without a resolved location should always produce the error instead of being treated as located.

In the save path, when vSimpleSwitch isn't on button 1, the outer guard checks isValidPostcode(postcode) && mPostcodeLocation != null. Inside it, the code checks mPostcodeLocation == null to show the "Postcode location not found" toast. Because of the outer guard, that inner branch can never run, so the error is unreachable. On top of that, afterTextChanged cancels a pending mLocatePostcodeTask but leaves mPostcodeLocation as it was. So after an edit the field still holds the location of the previous postcode, and a save could pair new text with old coordinates.

My fix is to drop the null check from the outer condition so the inner check can fire. I also want to null out mPostcodeLocation in afterTextChanged, next to removeCallbacks, so any text change makes the location stale until a new lookup finishes. Leaving the outer check and deleting the inner one would be the other option, but it fails silently. I still need to check what happens after the toast, probably an early return that keeps the dialog open. Tests should cover two cases. First, a valid postcode with no resolved location shows the toast. Second, editing after a successful lookup and saving before the new lookup completes also shows the toast.